The checkout screen's JSON handling is hard to follow because local variables have vague or clashing names. The same name, `obj`, holds a whole server response in the network callbacks and a single pay-channel entry in the list code. The loop in the channel adapter uses `ppcode`, which is easy to confuse with the `pcode` field it fills, and one catch block uses `e1` for no clear reason. I want these locals to have names that say what they hold, so the payment flow reads clearly. Behaviour must stay exactly the same.

The activity has three network listeners. Each one parses the raw `response` string into a `JSONObject` named `obj`. One reads `statusCode`, `amount` and `content` to set `price` and `channel`. One reads the `orders` array and passes the first order to `dealWithPayResult`. One reads `pay_channel`, `payWay`, `wapOrApp`, `reqParam` and `url` to choose between the Alipay app, the web pay activity and the WeChat paths. The list click handler and the adapter's `getView` also use `obj`, but there it means one element of `adapter.adata`, a pay-channel entry with `pcode` and `name`. When one name means two different things, a reader has to check each use to know whether it is a full response or a single item.

I will rename the parsed responses to `responseJson` in all three listeners, and the per-row objects to `item` in the click handler and in `getView`. In the adapter constructor, the loop temporary `ppcode` becomes `itemPcode`. That separates the value read from each entry from the `pcode` field, which the loop sets only when the entry's code equals "W". Right now `ppcode` and `pcode` differ by one letter, and the line `pcode = ppcode` reads almost like a typo. The catch around `YdPayHttpUsage.getAllPayWay` changes from `e1` to `e`, which matches every other catch in the file.

I am keeping this to local renames. The listeners clearly share a parse step: build the object, then check `statusCode == 200`. Pulling that into a helper is tempting, but each listener handles failure and missing keys differently. A helper would change control flow and how exceptions travel, and that does not belong in a change meant to have no effect on behaviour. Renaming the `pcode` field instead of the local would be wrong too, because the field is used elsewhere and the local is the confusing name.

Scoping needs care. Every renamed variable is a local in its own `try` block or loop, so no two renames collide. I still need to confirm that nothing in the surrounding method or class already uses `responseJson`, `item` or `itemPcode`, or a new local could shadow a field. In `getView` the position parameter is `i`, and `item` does not clash with it. In the constructor the loop index is also `i`, and `itemPcode` is declared inside the loop body. In the click handler, `position` is the index and `item` lives only inside the `try`. The `e` in the `getAllPayWay` catch must not shadow anything in that method. It is the only catch shown there, but the compiler will confirm this. Inner `try` blocks nested inside the WXWAP branch declare their own catch variables, so I should check that none of them is named `responseJson`.

Nothing outside this file refers to these locals, so no other file changes. The JSON keys, toast strings, intent extras and log messages stay character for character the same. Only the Java identifiers change.

Testing comes down to showing the behaviour is unchanged. The code must compile cleanly. A response with `statusCode` 200 and a positive `amount` must still set `price` and `channel` and call `initView`. A non-positive amount must still show the failure toast. The adapter must still preselect the "W" channel and set `pcode` to "W". A click on another row must still update `pcode` from that entry. The WAP, APP and WXWAP branches must still read `url` and `reqParam` from the same response object.